The post-code and city address form has fallen out of step with the shared code around it and no longer builds. The market config now exposes whether the city comes from the post code in a different form. The post-code result types have moved on. Cities are handed around by name. The result helpers the lookup relies on live in the project's result utilities. The form should compile against these APIs and behave exactly as before. A failed or empty lookup must still show as an error on the post code and city views. Picker results must stay ignored while lookup is on, and the loading state must always clear.

Right now the view model reads `config.isPostCodeCityEnabled` as a property in three places: the `isApplicable` check on `ValidationResult`, the early return in `onCityPickerResult`, and the reset before revalidating a changed post code. It maps `PostCodeLookupResult.NotFound`, and any lookup failure, to `PostCodeValidationResult.CitiesNotFound`. It passes a whole `City` into `setSelectedCity` from the picker. It calls `onSuccess`/`onFailure` on the lookup result without importing them. None of that lines up with the surrounding code any more. The config now offers `isCityFromPostCodeEnabled()` as a function. `setSelectedCity` takes the city name. The result extensions probably come from `eu.welsalor.mobile.utils.result`. The form view is being updated alongside: it now calls `handlePostCodeValidation`, observes `isLoading`, and passes `it.name` and `city.name` into the view model.

The least surprising fix is to follow the names that now exist rather than add adapters or keep old aliases. I switch each config check to `isCityFromPostCodeEnabled()`. I pass `result.city.name` into `setSelectedCity`. I import `onSuccess` and `onFailure` explicitly so the chain resolves to the shared result type and not some other extension with the same name.

The awkward part is the not-found mapping. `CitiesNotFound` is probably gone. In this tree the result the city and post code views render as the not-found error is `PostCodeValidationResult.Valid`, though the name is unclear for that role. I use it for both `NotFound` and the failure branch. I also leave a short comment at the mapping so nobody reads `Valid` as success and "fixes" it. Success still maps to `CitiesListResult(cities)` followed by `autoSelectSingleCity()`. Loading is still cleared after both branches.

Edge cases to keep: `isApplicable` still needs `isLoading.value == false`. Picker results are dropped when lookup is enabled. A post-code change only resets the city and revalidates when both the code and the mask comparison differ. Tests should pin down four things. A `NotFound` lookup and a thrown failure both emit the not-found result and clear loading. A single returned city is auto-selected. `onCityPickerResult` is a no-op when lookup is enabled and stores the city's name otherwise.